Two comments in the player setup of CustomPlayerView refer to methods named e() and f(). The code they describe actually calls build() and prepare(), so the comments point nowhere and mislead readers. They should name the calls they actually explain.

The setup code creates the player with new ExoPlayer.Builder(getContext()).build(). It then attaches playerListener, sets the media source and calls exoPlayer.prepare() followed by setPlayWhenReady. The comments above the build and prepare steps say "e() builds the player" and "f() prepares the player". Neither name appears in these lines, and it is unclear what they once meant. A reader trying to match comment to code gets stuck. The fix is to name build() and prepare() in those comments, since those are the calls each sentence describes.

The rest of each comment stays as it is. It still holds: the listener is attached before setMediaSource, so early state changes reach it, and playWhenReady still decides whether playback starts by itself. I am not changing any code, so behaviour stays the same and there is nothing to test. It is probably worth searching the rest of the project for other comments that cite single-letter method names like these.